SearchDetailsActivity gives its layout and its sex icons as raw integer resource IDs instead of symbolic references. Those numbers are fragile and hard to read, and they silently point at the wrong resource once IDs are regenerated. The screen should reference its layout and icons by name.

Right now getResId() returns a bare integer for the layout. The header setup passes setImageResource one of two bare integers, picked by whether friend.sex equals "M". Nothing in the code says which layout or mipmap those numbers mean. Generated R values are not stable across builds or resource changes, so any shift in resources would quietly load the wrong layout or icon. The fix is to use the named R constants for the layout and the two mipmaps, activity_search_details, ic_sex_man and ic_sex_woman. I am not adding a lookup table or helper, because a direct R reference is the idiomatic form and keeps the branch readable. The "M" check keeps its existing logic: only "M" gets the man icon, and anything else, including null, gets the woman icon.

The same raw-ID pattern needs replacing in other activities: DetailedInfoActivity's layout and its sex-icon branch, plus ProhibitRedActivity and RedPacketDetailsActivity. DetailedInfoActivity's branch differs slightly, since an empty sex there also gets the man icon. I leave that logic as it is and only swap the constants. I still need to confirm that each named resource exists and matches what the old number resolved to. A test should check that a male friend shows ic_sex_man, that a non-"M" value shows ic_sex_woman, and that the activity inflates activity_search_details.